Back navigation goes wrong after opening a line. From the lines screen in the drawer, I tap a line and then press back. The lines list comes back, but the drawer marks favourites as the current screen. The next back press then closes the app instead of returning to favourites. Back should step from the line to the lines list, with lines checked in the drawer, then to favourites, with favourites checked, and only then leave the app. That keeps leaving the app always passing through favourites, as it does from other screens.

In MainActivity, when a back press pops a fragment and the back stack ends up empty, the code forces the selected position to 0 and checks the first drawer item. The assumption is that an empty stack means the user is on the root favourites screen. That is wrong when the popped entry was a LineFragment pushed over LinesFragment. The content frame then holds LinesFragment, yet the selection says favourites. The non-pop branch finishes the activity when getSelectedPosition() is 0, so the next back press exits instead of first going to favourites.

I want to keep the current position in that branch and reset it to 0 only when the fragment in R.id.content_frame really is a FavoritesFragment. I could drop the reset entirely, but the reset exists so a pop that lands on favourites does not keep a stale index. Checking the fragment that is actually shown covers both cases. While I'm there, some comments mention unclear names like k0(), A(), b() and c(). I'll reword them to isVisible(), finish(), getInfoContents and getTag() so they match what the code calls.

The test has to walk the whole path. Start with downloaded data, select drawer item 1, and wait until resumen_list shows its three rows. Click the first row's card and wait for a LineFragment. Press back: LinesFragment is shown and item 1 is checked. Press back again: FavoritesFragment is shown and item 0 is checked. The activity must not be finishing until a third back press. I'll also make the existing drawer back test assert that a final back from favourites finishes the activity.